In the expression, lovers and video list screens, a failed pull-to-refresh or load-more shows the server error but leaves the refresh header or footer hanging. A failed load-more also skips a page, so the next attempt asks for the wrong one. A failure should end the spinner with the error, keep the current items, and let the next load-more fetch the same page again.

Today showError in ExpressionFragment only shows a tip, falling back to server_error when the message is empty. The same is true in LoversFragment and VideoFragment. Nothing finishes the SmartRefreshLayout, so a Refreshing or Loading state never ends on failure. The page counter was already moved forward before the request, so it stays one ahead. In ExpressionFragment there are two counters, searchPage while isSearching and expressionPage otherwise. I'll check the layout's state in showError. When it is Refreshing I call finishRefresh(false). When it is Loading I call finishLoadMore(false) and step the matching counter back. I do the rollback there rather than moving the increment after success, because the layout's own state already tells me which kind of pull failed, and the success paths stay as they are. An error that arrives with no pull in progress only shows the message.

The tests should pin this down in each fragment. I point AppConfig.BASE_URL at a "down/" path so requests fail, trigger autoLoadMore, and settle until the server_error toast shows and the state is back to None. Then I restore the URL, load more again, and expect the item count a correct next page gives (8 in ExpressionFragmentTest). For refresh, a failed pullToRefresh should show the error and leave the item count at 4. LoversFragmentTest and VideoFragmentTest need the same load-more check.